In EditGroupActivity, the code that loads the invite-friends list uses misleading local names: a list called "names" holds user ids, and the friend count is stored as "studentCount". This makes the deduplication and the count easy to misread. The names should match what they hold, with no change in behaviour.

While parsing the response, the loop builds a list called names, but it only ever stores chatUser.user_id. That list is the key for deduplication: an entry is added to filteredList only if its user_id is not already there. Afterwards, filteredList.size() goes into a string called studentCount, and that string is what txtNoOfFriends displays. Both names point a reader at the wrong idea, the first at display names and the second at students. So I am renaming them to userIds and friendCount and changing nothing else. This goes with similar renames in ReboundActivity and UserPeopleContentFragment.

The nearby comment notes that contains is a linear scan per entry, which suggests switching to a set. I am keeping this strictly a rename so that behaviour stays identical, and leaving that for a separate change. Duplicates are still skipped by user_id. The count still reflects the rows after deduplication. Missing keys still throw exactly as before. A test should feed in repeated ids and check that the number of list rows and the count text are the same as before the rename.